Event and state streams that are exposed as public fields, such as SnackbarController.eventFlow, are declared with a project-specific EffectFlow type. Consumers should see these fields as standard kotlinx.coroutines Flow values. Then callers can collect them with ordinary Flow operators and are not tied to a bespoke wrapper type.

Right now SnackbarController builds a BufferedChannel named events. It exposes that channel through ComposeHelpersKt.asFlow(events) as a public EffectFlow field called eventFlow. The same EffectFlow type appears in many view models and in the MviContainer field stateFlowView. It also appears in composables that read `effects` or `events` into local variables. The wrapper type leaks into every consumer. Switching the exposed type to kotlinx.coroutines.flow.Flow keeps the channel-backed behaviour and lets callers depend only on the standard interface.

This is a type-only change at each site. Where needed I add the Flow import and retype the field or local. This works only if asFlow is declared to return Flow, or a Flow subtype, so I still need to check its signature. I also need to check that no caller uses EffectFlow-specific members. Every consumer that assigns these fields to a local has to change at the same time, or it will stop compiling. A test should confirm that a message sent to events is still received by collecting eventFlow.